The load-error callbacks across the metadata fetch code give their two parameters inconsistent and misleading names, such as s/result, html/statusCode, track/port and filename/loadedBytes. Rename them uniformly to url and code, with matching comments, so readers see what each callback actually stores.

In this callback, onLoadResult takes a string and an int named s and result. When the int equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it copies the string into owner.metadataMessage. Any other value leaves that field alone. The names say nothing about what arrives, and the comment calls the string a "message". The sibling callbacks are worse: some call the int port, size or loadedBytes, and call the string html, track or filename. All of them pass the int through the same error-code comparison and store the string. The task has the callers store a URL, so I name the pair url and code everywhere and reword each comment to say "URL".

The change is rename-only. The condition, the stored field and the handling of other codes stay exactly as they are. I am keeping field names like metadataMessage and lastBadHtml, even where they now read oddly, because renaming fields would touch callers beyond this pass. A test only needs to confirm existing behaviour: ERROR_PARSE and ERROR_READ store the string, and any other code does not.